The promo code screen, the banner slot and the profile settings feature now build their own dependency graphs on top of the app component. They need app-wide objects for theming, analytics, billing stories, user and profile parameters, premium sync, ads, banners, promos, sessions, cycles, sales, key-value storage, SDK settings and promo codes. The app component doesn't expose these today, so those graphs can't get them. They should be reachable from the app component so these screens can be wired up.

The feature graphs depend on AppComponent as a component dependency rather than a subcomponent: DaggerProfileComponent's factory takes an AppComponent, and FeatureComponentProvider calls getters on it directly. Under that setup a dependent component sees only what AppComponent declares as provision methods. AppComponent currently ends its getter list at getForecastStore, so nothing like ThemeHolder, DradarioHolder, the app.content2 TrackEventUseCase, app.billing.StoryRepository, GetUserUseCase, SetParamsTask or SyncPremiumChangedUseCase is reachable, and neither are the ad, banner, promo, session, cycle, sale, KeyValueStore, SdkSettings, PromoCodeService and PromoCodeValidator types. Adding one provision method per type is the least invasive fix. Converting the features into subcomponents would mean reshaping their factories.

I'm writing the return types fully qualified because some simple names clash, for example analytics.TrackEventUseCase versus app.content2.TrackEventUseCase. That's also why the new getter is called getContentTrackEventUseCase, so it doesn't collide with the existing getTrackEventUseCase. Every type still has to be bound somewhere in AppComponent's modules, otherwise the graph won't compile, and I need to check each one. The generated code wraps calls in checkNotNullFromComponent, so no provider may return null. A test should build the app graph, resolve each new getter, and confirm the promo code factory can create PromoCodeViewModel.